The list flattener that merges queued item lists currently depends on the whole main navigation graph, even though it only reads item collections such as the recent items. It should depend only on the object that owns those item lists, so it can be used and tested without pulling in navigation.

NestedListFlattener holds a MainNavGraph as its source. In produce() it switches on kind and reads lists like recentItems off that object, collects the queued producers' lists into one, then clears the queue. Nothing in the visible logic needs navigation behaviour. The dependency is just wider than the data it uses. My plan is to type the field, the constructor parameter and the local variables in produce() as ItemCollections instead. A cleaner refactor would also rename the mainNavGraph parameter and locals, but I'll leave those names alone to keep the change small, even though they now mislead a bit.

Other places have to move too. recentItems and the other lists each case reads, plus whatever queue gets cleared, probably need to live on ItemCollections or be reachable through it. Every caller that builds a NestedListFlattener has to pass an ItemCollections, which is probably the graph's collections or the graph itself if it implements that type. That still needs checking. A test should build an ItemCollections directly, fill in a couple of lists for each kind, and confirm that produce() returns them flattened and empties the queue afterward.